The standard transaction statistics test only checks the first detail row's commodity name and repeat flag. It does not check which device model the row shows, and it never exercises the filter panel. I want the test to also confirm that the row shows the model name as the models list gives it. It should then apply a filter for a model, one of its activities and the first cycle, and confirm that only that cycle's rows of that activity remain. Filtering is what users rely on, so a regression there should fail the test.

The test opens the standard detail screen, takes the first adapter row and asserts tv_commodity_name and tv_is_repeat, then takes a screenshot. The first step I add is to assert tv_dev_name reads "P30", the display name for H01 as the models list names it, rather than the raw code. Then I drive the filter. I click ll_select and pick the first entry in the gv_type grid via performItemClick. I open rl_activitaion_name and choose the first activity through PointsStandIn.pick(0), which I assume picks from that list. I read tv_activitaion_name so the test does not hardcode which activity came back.

In the cycle grid gv_assperiod_type, position 0 is presumably 全部, so I first assert that position 1's aft_grade_info says "第一期" before clicking it. That way a reordered cycle list fails loudly instead of silently filtering something else. btn_confirm may be off screen, so I scroll to it before clicking. The filtered result probably loads asynchronously, so I wait up to 3000 ms for the adapter count to become exactly 1 rather than asserting immediately. Last, I check the kept row's tv_move_name plus tv_standard_number equals the chosen activity followed by " 第一期". That pins both filter dimensions in one assertion. It relies on the fixture data having exactly one matching row, which still needs a look.